The wallet test in AccountJobsTest has to tolerate top-ups that other tests pay into Asha's wallet, so it cannot check a fixed balance or row count. The payment test that tops up a wallet should use a different customer. Then the wallet test can assert exact numbers again and stay independent of test order.

Today paidWalletTopUpMetroAndActivityShowThankYouWithStatusAndTicket signs in both SessionManager instances as Asha Rao, customer EMT100001, and pays a wallet top-up. AccountJobsTest signs in as that same customer and reads her wallet. The two share state, so AccountJobsTest reads every history row's amount and checks the total against the rows' sum rather than against a known figure. That loop is fragile and still depends on what other tests did first.

I will sign this payment test in as a different customer: Vikram Singh, EMT100002, with his own email and phone. I will add a comment saying why the identity matters. The wallet test can then assert exactly " ₹ 175" and three rows. Making the other test tolerate extra rows is the approach the code already takes, and it is the weaker one. I should still check that EMT100002 is a customer the test server knows, and that the top-up flow in this test does not depend on Asha's data.